The diagnosis step processors still take the response frame as the old `Response2` type, which is imported from `protocol` in some files and from `bluetooth2` in others. They should all use the shared `app.bluetooth2.Packet` type in their `onRequest` and `onDummyRequest` signatures and stored fields. That way the processors agree with one another and compile against the common base processor contract.

Right now `DataGridStep` imports `protocol.Response2`. It keeps the incoming frame in a public `response` field of that type, and it declares `onRequest` and `onDummyRequest` with `Response2` parameters. `onRequest` stores the frame and reads `response.getInfo().getTitle()` to build a `ShelfMessage`. `onDummyRequest` passes straight through to `onRequest` with nulls for the client and notification. Sibling processors such as `ActDiagnosisHandler`, `SerialPortTask`, `ClearStep`, `DtcReadStep`, `PlayMessageHandler` and `TextMessageHandler` are moving to `app.bluetooth2.Packet` at the same time. `EmptyProcessor` is also being renamed to `handleInput`, `onRequest` and `onDummyRequest`. So the `BaseProcessor` contract probably now expects `Packet`, and any step left on `Response2` will not override cleanly.

The fix is a type swap in the import, the field and both method signatures, and nothing more. I keep the method bodies as they are. The one thing to check is that `Packet` offers the same `getInfo().getTitle()` accessor and whatever other getters the rest of `onRequest` uses. Any other code that reads `DataGridStep.response` needs a look as well. A test should pin down that a dummy request carrying a `Packet` still produces a `ShelfMessage` with the escaped title.